The update-check test fakes an unreachable site by stopping its local HTTP server and rebinding a new one on the same address. That rebind can fail or race, which makes the test flaky. The test should cover the "site cannot answer" case without restarting the server.

Right now the AdminToolsTest update test starts an HttpServer on an ephemeral port and calls site.stop(0). It asserts that update(url) reports Lang.NO_UPDATE_AVAILABLE, then calls HttpServer.create(site.getAddress(), 0) to bind the same port again and re-register /version. Rebinding a port that was just released is not guaranteed. The OS may keep it busy for a while, and another process could take it in between. The failure case does not need a dead server, though. It only needs a base URL where the version lookup does not get a usable answer. Pointing update at url + "/nothing-here" should probably give a 404 from the running server, because no context matches that path. That covers the same "no update available" branch with one server that lives for the whole test.

The /FunQuiz.jar context looks unused by the assertions that remain, so I'll drop it, but I still need to check that nothing later in the test downloads it. The test should pin two things: an unreachable or unknown path yields the no-update message, and the existing version comparisons stay unchanged. Separately, QuizRoundTest rebuilds the server by hand after server.stop(). I'll switch it to the shared start() helper so both tests restart the same way.